The page tests in ExamplePageTest repeat the same run of checks in each test: the status, the "rates of" day heading, each expected currency row, and the row count. This duplication makes the tests longer than they need to be. It also makes it easy for a test to skip a check, such as the status check. Each test should state only its query, the expected day and the expected rows, and all of them should be checked the same way.

Right now todaysRates and aDateShowsOnlyThatDayWithNotAvailableAsZero each call page(query) and then assert things by hand. There is a contains check for "ratesof" plus the day plus "<", one contains check per currency row, and an assertEquals on the number of "<tr>" pieces minus one. todaysRates also checks that the page starts with "200". The date test does not, so it would pass on a non-200 response that happened to include that text. The row count is hard-coded separately from the row list, so the two can drift apart.

I'll pull these checks into one private static helper that takes the query, the day and a varargs list of row strings. It will check the 200 prefix, the heading, each row, and that the "<tr>" count equals rows.length. Deriving the count from the varargs removes the magic 3 and 2. It also means "exactly these rows" is stated once. I'm choosing a helper over parameterizing the tests because the test names document behaviour I want to keep. Each assertTrue still passes the page as its message, so failures stay readable. The date test gains the status check, which it should already have had. The rows are compared after page() strips whitespace, so callers still write them without spaces. The test methods and their expectations stay the same.